Every time the check outage status screen is shown, including when the user comes back to it from the back stack, it reloads everything the outage map uses: the full outage map plus a per-service-point outage lookup for each of the customer's electric premises. This means redundant network calls. It also means the stored outages and notices keep growing with duplicate entries, because each load appends to the previous one. The status screen should reload only the customer's premises. Any full reload of outages should replace the earlier results instead of piling on top of them.

Right now `fetchMapData` does two things at once. It fetches the API outages for the map, and it loads the premises. `getServicePoints` then sets `_selectedPremise` to the electric premises, snapshots `currentOutages`, and launches a coroutine that calls `fetchApiOutagesById` for each electric service point. That coroutine appends results into `localOutages`, `localNotices` and `matchedNotices`. The comment on those lists already admits they are only ever appended to. `CheckOutageStatusFragment` calls `fetchMapData` from `onViewCreated`, so each return to that screen repeats the whole map and per-service-point work and adds another copy of every outage and notice.

I'll fix both halves. First, the status screen gets its own entry point, `loadPremises`, which runs the same flow with a `withOutages` flag set to false. In that mode the map `async` returns immediately, and `getServicePoints` returns right after publishing `_selectedPremise`. It therefore skips the `currentOutages` snapshot and the per-service-point lookups. I'd rather reuse one loader with a flag than write a separate premises-only function, because the premise-fetching and missing-premise merging logic stays in one place. The loading event is still raised and cleared the same way. The status screen relies on `findNotice`, which answers from the notices the map load collected, so skipping outages there is fine. Second, a full load should clear `localOutages`, `localNotices` and `matchedNotices` at the start of its per-service-point coroutine, so that each load replaces the previous one. A premises-only load must not clear them, or `findNotice` would lose what the map loaded.

The comment on those lists needs rewording so it no longer describes append-only behaviour. Tests should check three things. Calling `fetchMapData` twice leaves one copy of each outage and notice. `loadPremises` never calls `fetchApiOutages` or `fetchApiOutagesById` but still publishes the electric premises. `findNotice` still finds notices from an earlier map load after `loadPremises` runs.